The detail screen's policy dialog no longer builds now that the adapter and the data models have been updated: the policy list on the detail data doesn't fit what PolicyNameAdapter expects. The dialog should show every common policy name again, without the adapter touching the underlying detail data.

The dialog-building code creates a fresh PolicyNameAdapter for each dialog and passes data.commonPolicyList straight into setNewInstance. That call probably wants a MutableList, while commonPolicyList now probably comes through as a read-only List. Other screens in this migration already use setNewInstance and notifyDataSetChanged. One of them casts with "as MutableList", but mutating through a cast only works if the runtime object is mutable. It also lets the adapter hold the same list as the model. So here I copy with toMutableList(). The adapter then owns its own list, and anything it adds or removes stays out of the detail data. The copy suits this spot because each dialog gets a new adapter anyway.

An empty policy list becomes an empty mutable list, which is fine. If commonPolicyList could be null, I would need a null check, so its declared type needs a look. A test should open the dialog and check that every policy name appears. It should also check that changing the adapter's data leaves data.commonPolicyList unchanged.